When a player is invisible, their name gets replaced in chat even where it appears inside a longer word or inside another player's name. For example, "Al" gets swapped inside "Alex". Only whole occurrences of the invisible player's name should be replaced, so other names and words stay intact.

In RennoToMod, the loop over online players checks each invisible player (method_6059 with field_5905). It uses message.contains(name) and then message.replace(name, ANON). That is a plain substring match, so a short name like "Al" hides part of "Alex" or of an ordinary word. The helper's replaceInvisibleNames and the ChatHudMixin on the client have the same substring logic, and all three need to agree. I'll give RennoToHelper a wholeName pattern and reuse it here. The pattern quotes the name and wraps it in lookarounds (?<!\w) and (?!\w). I'm not using \b because it would fail for a name that starts or ends with a non-word character, and quoting keeps any regex metacharacters literal.

Reusing the matcher's find() for the check and then replaceAll keeps the existing behaviour of replacing every whole occurrence. One point to watch: replaceAll treats "$" and "\" in the replacement specially, but ANON contains neither. Tests should pin down several cases: "Al" inside "Alex" is left alone, a standalone name is replaced, multiple occurrences are all replaced, and a name followed by punctuation is still matched.